On the invitation-sending screen, three failures need fixing. If a submit fails with no network response, such as a timeout or a lost connection, the submit button stays disabled, and the user has to leave the screen to try again. When the class list reply comes back empty, the screen crashes while picking a default class. If the user presses return before the class list arrives, the late reply touches a list that has already been cleared and crashes. The user should get feedback on any failed submit and be able to retry, and none of these cases should crash.

Right now `mErrorListener` only resets `flagSub` and re-enables `sub_invitation` when the VolleyError carries a `networkResponse`. A timeout or a dropped connection has no such response, so the guard that blocks double submits never clears. The user gets no message either, because the only output is a `System.out` line. The reset and a short Toast saying the request failed should happen for every error. The stdout dump of the response body still needs the null checks, since it reads `networkResponse.data`.

In the class list `onResponse`, a "200" reply fills `mList` from the returned array. The code then unconditionally reads `mList.get(0)` to set `textbtn`'s text and `app.setMid`. An empty array therefore throws an IndexOutOfBoundsException. I'll set the default only when the list is non-empty. In that case the button keeps its current label and no mid is set from the list. Whether sending without a mid is handled gracefully elsewhere probably needs a look. `adapter.notifyDataSetChanged()` still runs.

The return button calls `finish()` and then `SendInvitationClearObj()`, which nulls `mList` and `urlList`. The class list request can still be in flight, and its callback would then hit a null `mList`. I could cancel the pending Volley request on return instead, which is cleaner. But I'm not sure a request tag is set where the request is queued. A null check at the top of `onResponse` is local and certain, and it matches the existing comment that nothing after clearing may touch those lists. I'll extend that comment and the one on `sub_invitation` so they describe the new behavior. Whether other callbacks read `urlList` after clearing still needs checking.

Tests should cover four cases. A timeout error must re-enable the submit button and set `flagSub` back to true. A "200" reply with an empty array must not crash and must leave the button text unchanged. A reply that arrives after the return button is pressed must be ignored. A normal non-empty reply must still pick the first class as the default.